The conversion helpers between notification models and database rows have misleading names. `insertNotification` writes nothing to the database. It only builds a row. `readNotification` reads nothing. It only turns a row into a model. Callers should be able to tell from the names that these are plain conversions.

In DataBaseHelper, `insertNotification` takes a NotificationModel and returns a fresh NotificationTable with the title and other fields copied. It deliberately leaves the id out so the row keeps its own default. `readNotification` goes the other way and does copy the id, so a model can later be matched to its row for update or delete. Neither touches the DAO. Yet the messaging service writes `insert(insertNotification(model))`, which reads as if it inserts twice. I'll rename them to `toNotificationTable` and `toNotificationModel`, leaving the bodies and the id handling as they are. I'm keeping them on the helper instead of making them extension functions so the callers only change the name they call.

Every caller has to be updated. That includes the messaging service and the loop in NotificationsFragment, and I'll search for any other callers. While I'm in these files I'll also fix the DAO's `people` vararg names and the fragment's `horizontalManager`, which is actually a vertical LinearLayoutManager. Nothing changes at runtime. A test should confirm that a model turned into a row keeps the table's default id, and that a row turned into a model carries the id over.